The user settings screen still calls the image library and the tap guard through unclear short names that no longer match what the rest of the project uses. It should use the image loader's readable API and the project's current double-tap check, so it builds alongside the screens already switched over.

Today `onClick` returns early when `AppUtils.isFastClick()` reports a rapid repeat tap. The comment there says this keeps a single tap from opening two screens. The cache-clearing background task deletes every path in `cachePaths` with `FileUtils.deleteFile` and then calls `d_2.a().c()`, a name that says nothing about what it does. Neighbouring screens are moving to `ImageLoader.getInstance()` from the universal image loader and to `AppUtils.isDoubleClick()`. Once that happens, the old names here probably stop resolving, so this screen has to follow.

I switch the click guard to `isDoubleClick()` and keep the early return. The unclear cache call becomes `ImageLoader.getInstance().clearDiskCache()`. I still need to confirm that `c()` really was the disk-cache clear and not the memory clear. The project has its own class also called `ImageLoader`, so the import must point at the library's core one. A test should check that clearing removes the listed files and empties the loader's disk cache, and that two quick taps open only one screen.